The status types used across sign-in, logout, SSO and reCAPTCHA have accessor names that misdescribe what they return: the status-code getter reads like an exception, and the success check like a network error. Call sites are hard to read and easy to misuse. They need descriptive names, with no change in behaviour.

In `RecaptchaRequestHandler`, `execute()` rejects a bad `canDoRecaptcha` result by calling `result.JSONException()`, which is really an "is error" check. `sendError` builds the response code and the `ErrorDetails` fields from `status.JSONException().AuthFailureError()` and `.name`, which are really the status code, its numeric value and its name. `NetflixStatus` maps these directly: `JSONException()` returns `statusCode`, and `NetworkError()` is `!statusCode.JSONException()`.

I'll rename them on the interfaces to `getStatusCode()`, `isSucceeded()`, `getMessage()`, `isError()` and `getValue()`. Then I'll update every caller in this file, in the login, logout, SSO and UI logging code, and in `UserAgentImpl`. Keeping the old names as aliases is an option, but it would leave the confusing names in use, so I'll rename outright. Any callers I haven't touched still need a look. The message setter on `NetflixStatus` keeps its odd name for now.

Behaviour must stay the same. A test should check that `sendError` still reports the numeric code and the enum name, that `execute` stops on an error result, and that the pending timeout is still cancelled first.